When the MAWM auth endpoint itself answers 401 because the client credentials are wrong, the error decoder treats it as an expired token. It tries to reacquire the token and retries, so the request loops instead of failing. A bad-credentials 401 from the token endpoint should fail fast with the same response exception a 400 invalid_grant already produces, and it should make no extra calls.

The decoder checks for a 401 before it handles the 4xx range. Any 401 calls mawmAuthService.getMAWMAuth(1) and returns a RetryableException so the retryer resends. That is correct for a protected API call with a stale token. When the failing request is the token request itself, though, a 401 means the credentials are rejected. Reacquiring then just hits the same endpoint again, so it recurses or retries pointlessly, and the caller never sees the real error body. The fix is to skip the reacquire branch when the request URL contains the configured auth endpoint. I take that from MAWMAuthProp.getEndPoint(), injected alongside the auth service, and compare it with response.request().url(). I prefer matching the endpoint to adding a flag or checking the error body, because the URL is always there and does not depend on the server's error format. The request then falls through to the existing 4xx handling.

The test extends the wrong-credentials case. A 401 answer with invalid_client must raise RsResponseException carrying that body. Across the 400 and the 401 answers, /oauth/token must be called exactly twice, once per attempt, which proves there is no retry.